The home videos screen no longer builds against the rest of the project. Its player listener type now lives in a different package. Several calls it makes no longer match what the player manager, the publish/upload manager, the listener callbacks and the home videos view contract expose today.

The screen should compile again and behave exactly as before. Autoplay handoff between items, stopping playback on an empty refresh and on destroy, upload progress and failure handling, and the empty-state view should all work as they do now. Nothing new should be added.

The fragment drives autoplay in calculateAutoPlay and stops playback through a static PlayerManager call in several places. When the cached position equals autoPlayPosition and the item is no longer half visible, it stops playback. It also stops playback when a new item qualifies, inside the delayed runnable after a refresh with items, when a refresh returns nothing, and in onDestroy. It imports PlayerListener from the upload package and registers an anonymous one with PublishVideoManager. That listener has onProgress and a failure callback that hides the progress bar, plus a success path that puts the new item at the top and hides the empty view. It also overrides the view method that toggles the empty view and marks refreshFromTop as an override.

The cause is that the surrounding code has moved on. The presenter now calls PlayerManager.releaseAll where it used to stop all players, and it no longer overrides isFirstPage. The TransitionManager methods have been renamed, and listener callbacks elsewhere use plain names such as onCompletion and onMessageSelected. This fragment still uses the old names, so I need to bring it in line rather than add anything.

Concretely, I will:
- import PlayerListener from the video package;
- replace every PlayerManager.release call with releaseAll, keeping each log tag string unchanged so logs stay comparable;
- register the upload listener through setCallback;
- rename the failure override to onError, keeping its (int state, String msg) signature;
- rename the empty-view override to showEmptyView, including the call inside the upload success path;
- drop @Override from refreshFromTop, since the view contract probably no longer declares it.

I could keep the old names as thin forwarding methods in PlayerManager or the view interface. That would hide the mismatch instead of resolving it, and the other call sites are already being moved to the new names. A second, stale spelling would only invite drift.

I still need to confirm that releaseAll does what release did here. In calculateAutoPlay, the fragment releases the old player and then immediately enables play on the adapter and preloads the next video. If releaseAll tears down more than the single current player, for example a preloaded one, the order of release then preloadNextVideo still holds, but that is worth a look. The same check applies to the delayed runnable after refresh.

The listener needs the same care. Even if PlayerListener gives onError a default body, the @Override on it means a mismatched name would fail to compile rather than never fire, so the build will show whether the override actually binds. Any other implementers of the view interface, and any presenter calls to setEmptyViewVisible, have to move to showEmptyView too. Any external callers of refreshFromTop should keep working, since the method stays public.

Two comments describe existing behaviour and stay as they are: each call replaces the previous upload listener so only the latest receives progress, and a null item returns before being read.

For verification, the build is the first gate. Beyond that, tests should check that:
- progress reported by the publish manager reaches the progress bar;
- an upload error hides the bar;
- a successful upload adds the item at the top and hides the empty view;
- a refresh with no items releases playback and shows the connection tip;
- onDestroy releases playback and cancels the analytics tracker.